The Robolectric tests for the booking-derived screens, ExpressActivityTest and MartActivityTest, each open with about twenty lines of the same setup. That block starts the fake places servers, sends the computation scheduler to trampoline, initializes Firebase when needed, stubs payments, builds a BookingViewModel and an AddressViewModel, and wires them into InjectingTestApp. Only the screen's own view model differs between the tests. The copies are hard to read and easy to let drift. Each test should state in one line which screen view model it uses and get the shared booking setup consistently, so new screen tests stay short.

Right now each test builds its whole environment inline. It calls startPlaces(FakePlacesServers()). It casts RuntimeEnvironment.getApplication() to InjectingTestApp. It installs a trampoline computation scheduler handler through RxJavaPlugins. It initializes FirebaseApp only when FirebaseApp.getApps is empty. It creates an anonymous PaymentRepository whose getCards returns an empty Cards with status 200 and whose isBalanceEnoughFor always returns true. It builds a BookingViewModel from BookingRepositoryImpl, that payment stub and PromotionRepositoryImpl, plus an AddressViewModel over a FakePlacesServers. Finally it sets app.viewModels to a when over the requested class. The Express and Mart versions match line for line except for the screen view model: ExpressViewModel(TripRepositoryImpl()) in one, SupplyViewModel() in the other.

I plan a shared helper, bookingDerivativeViewModels. It takes the screen's view model class and a factory lambda, does all of the common setup, and returns the screen view model together with the booking view model. Each test can then destructure the pair as (express, booking) or (supply, booking), and the assertions keep the same names they use today. Passing the Class object lets the helper build the same viewModels mapping: the screen class maps to the screen instance, BookingViewModel to booking, and everything else to address. Because the screen model comes from a lambda, the helper needs no knowledge of TripRepositoryImpl or of any constructor arguments. I considered a JUnit base class or a rule, but a plain function composes better and leaves the Robolectric runner and @Config as they are.

The edge cases need to behave the same after the move. The Firebase guard must remain, because Robolectric can reuse the application and a second initializeApp call would throw. The RxJavaPlugins handler is still set globally. The @After methods in these tests import RxJavaPlugins, so they probably still reset it, and I keep that import. The address fallback must stay the else branch, because AddressActivity asks for AddressViewModel. AddressViewModel and BookingRepositoryImpl must also share one FakePlacesServers instance, as they do now, so that picked places stay consistent. Ordering matters too: startPlaces and the scheduler handler have to run before the view models are created.

The helper will probably live in a test-support file in the same package so both tests can use it without an import. Other booking-derivative screen tests, if any exist, probably carry the same block and can switch to the helper. Once the block is gone, the unused imports in both files go with it: Firebase, Single, Schedulers, RuntimeEnvironment, the booking and payment types, the places helpers and BaseResponse.

Behaviour must not change. Both tests should still pass with the same assertions: the sender address picked on the map becomes the pickup on Express, and the picked supply address becomes the pickup on Mart. If either test fails after the move, the helper has changed the wiring in some way.